Several spots in the app use vague or misleading local names, and they make the code harder to follow. In the starred list's row-building code, the row view is called `theV`. The `onTouch` handler's parameters are `arg0` and `arg1`. Similar unclear names turn up in other screens. I want these renamed so readers can understand the code at a glance. Behaviour must stay exactly the same.

In StarredActivity, the adapter casts each bound row to ThemeListItemView and keeps it in `theV`. It then decides the header and divider from the section indexer. The first row of a section gets the section's header text. Every other row hides its divider and clears its header. After that, the divider is shown again unless the row is the last position before the next section starts. The name `theV` says nothing about the object. I'll call it `row`, since it is the list row being configured. The `onTouch` override takes `arg0` and `arg1`. I'll rename them to `v` and `event` to match Android's usual naming. The method still returns false so the list view handles touches.

This is a rename only. No conditions, calls or return values change, so the section header and divider logic stays as it is. Other files need the same cleanup, such as an email intent that is named as if it were SMS and a notification string called `cat`. Each rename must cover every use inside its scope, or the code won't compile. No new tests are needed. The existing behaviour of headers and dividers should still hold afterwards.